The personal live list screen sets up its pull-to-refresh layout through unclear one-letter calls (a, d, e, c) that give no hint of what each one does. These calls should read as named refresh-layout methods, matching the other circle screens, without changing how the screen behaves.

Today initRefreshLayout in PersonalLiveFragment attaches a BrasanixHeader, sets a 50f height and a 1.5f drag rate, registers the fragment as the listener, disables pull-to-refresh and enables load-more. All of this goes through overloaded one-letter names on swipeRefreshView. Since a(...) is used for the header, the drag rate and the listener, only the argument type tells them apart, which makes the code hard to read. I'm mapping each call to its named counterpart in the same order and with the same arguments: setRefreshHeader, setHeaderHeight, setHeaderMaxDragRate, setOnRefreshLoadMoreListener, setEnableRefresh(false), setEnableLoadMore(true). The circle search, history and member screens are getting the same naming, along with finishRefresh and finishLoadMore and the EventBus calls, so the whole module stays consistent.

I'm also making communityId a non-private var, probably because other code reads or sets it directly. There is an explicit getCommunityId() next to it, and that can collide with the getter Kotlin generates for a public property, so I need to check that the two fit together and that the file still compiles. A test should confirm that refresh stays off and load-more stays on for this screen.